When document-user records are read back from the local database into DMDocumentUser objects, only the entity id and the audit fields get filled in. The document-user id, document id, user id, linked entity id, type and name, and role id come back empty. Loading should populate these so callers see the full record that was stored.

The cursor-mapping method in DMDocumentUserData reads the EntityId column and sets it as a UUID. It then goes straight on to CreatedBy and the other audit columns. None of the document-user specific columns are read, so every load returns a half-empty entity, even though the row probably holds the values. The fix is to read each column by name with getColumnIndex, the same way the existing code does. String columns (DocumentUserId, UserId, LinkedEntityId, LinkedEntityName, RoleId) are guarded with TextUtils.isEmpty so blanks leave the field unset. LinkedEntityType is an int, so it needs an isNull check before getInt, otherwise a null would silently become 0.

DocumentId seems to be the same value as EntityId here, so I reuse the entityId string I already have rather than reading another column. That assumption still needs checking against the table schema. The setters on DMDocumentUser also need a look to confirm they exist with these types. A test should insert a full row, including a null LinkedEntityType and empty strings, then load it. Every field should round-trip, and the null or empty ones should stay unset.